In the now-playing panel, the current line, the dimmed next line and the track title take their text color from a private copy of the surface text color held in our own theme values. That copy can drift from the app's main color scheme, so these texts may not match the rest of the UI when the theme or dynamic colors change. These texts should take their color from the same theme source the rest of the app uses. The duplicate text color field in our theme values should go away, so there is only one place that defines text color.

Right now three calls to q57.b in NowPlayingPanels read their color from ThemeValues.colors.textColor, consumed through ThemeLocals.LOCAL_THEME. These are the current line at medium weight, the next line wrapped in ColorValue.withAlpha at 0.42, and the bold title. ThemeValues.of fills textColor from scheme.onSurface when the value object is built. So the panel shows a snapshot of the scheme, separate from whatever the main theme local provides. That duplication is the root of the mismatch, and it keeps a field in ThemeValueColors that nothing else needs.

I plan to read the color straight from the main theme composition local instead: ((rp3) composer.consume(up3.b)).a.q. The names are unclear, so before relying on it I still need to confirm that the .a.q slot is the surface text color. Another option is to keep textColor and feed it from somewhere else, but that still leaves two sources that can diverge. Pointing the panel at the shared local and dropping textColor from ThemeValueColors, and from the constructor call in ThemeValues.of, removes the duplicate for good.

Typography stays on themeLocal: bodyMedium for both lines and the copied titleStyle for the title still come from ThemeValues, so only the color argument changes. The 42% alpha for the next line must keep wrapping the new base color so the dimming looks the same. The non-blank check and the replace-group keys around that branch stay as they are. Because the textColor field goes away, every other reader of colors.textColor in the project has to move to the same local or it will not compile. I still need to search for those.

A test should render the panel under a theme whose main text color is distinct, for example a custom scheme. It should check that the current line and the title use exactly that color, and that the next line uses it at 0.42 alpha. It should also swap the scheme at runtime and check that all three follow the change, which is the drift this work is meant to fix.